FieldBuilder still builds the older CreditMessage and uses the old copy-before-change call and instance field. The builder base it extends has moved on. FieldBuilder should build CreditMessage7 and follow the base's current names, matching the other builders that are moving the same way. The copy-on-write behaviour must stay the same: changing a builder after build() must not alter the message already handed out.

Today FieldBuilder extends MessageBuilder2 typed on CreditMessage, seeds both constructors with CreditMessage.getDefaultInstance(), and has two setter-style methods, clearField and the value setter, that start with the same copy step. If isBuilt is set, each calls copyOnWrite() and resets the flag, then calls the static CreditMessage helper on instance. I am retargeting the class to CreditMessage7. Both constructors, the generic parameter and the static clearField/setField calls move over. The copy step becomes ensureMutable(), and the helpers write into message. I keep the isBuilt guard and its reset exactly as they are, so setters after the first copy still write into that same copy.

I am renaming rather than adding a wrapper around copyOnWrite, because CreditRequestBuilder2 is moving from ensureAccessible() to ensureMutable() and already uses this.message. That suggests the base now exposes those names, though I still need to confirm that against MessageBuilder2. I also need to check that CreditMessage7 has static clearField and setField with matching signatures. A test should build, then set or clear, then build again, and check that the first message is unchanged.